Tidy the hostility check in Factions. The method that decides whether an entity is a threat uses an if-then-return-true / return-false pattern around a boolean expression. isExtraHostile carries a @SuppressWarnings("unchecked") that it probably no longer needs. Behaviour must stay exactly the same, with less clutter and fewer compiler or linter warnings.

The hostility method returns false for null. It then tests four conditions: the entity implements Enemy, it is infected, MCACompat reports it as a hostile villager, or it matches the configured extras through isExtraHostile. If any holds it returns true, otherwise it falls through to return false. That is a roundabout way of returning the condition itself, so I want to return the disjunction directly. I will keep the explanatory comments between the operands, because they document why each case counts as hostile. The short-circuit order stays the same, so the checks run in the same sequence and stop at the same point as before.

The @SuppressWarnings("unchecked") on isExtraHostile looks stale. I still need to confirm that its body, which reads the raw config list, has no unchecked cast left. If it does, removing the annotation will bring back a warning. A test should check that each of the four cases still yields true, that null yields false, and that a plain non-Enemy entity yields false.